In AgreementHelper, the private loader that reads the agreement list from the asset file is called fetchVersionInfo, yet it returns a list of AgreementItem, not version data. The name misleads anyone reading or changing the lazy list code. Rename it so it says what it loads, with no change in behaviour.

Today the lazily built agreement list in AgreementHelper gets filled from fetchVersionInfo. That function reads the whole asset file and uses Gson with an anonymous TypeToken subclass to parse it as a List of AgreementItem. So it throws if the file is missing or the JSON does not match. Nothing in it deals with versions, so the name is simply wrong. I rename it to fetchAgreementList, matching its return type and the AgreementItem list it fills. I leave the body and the KDoc about throwing alone, because only the name is wrong.

The function is private, so the only caller to update should be the getter that fills the list when field is null. A quick search for any other reference is still worth doing. Behaviour is unchanged. Any existing test that loads the agreement list should still pass: it should get the same items on first read and throw the same way on a missing or malformed asset.